When refreshing a table while mirroring, the method always looks up or creates a table-names identity record up front. It does this even when a subscribed-table context for that table already exists and the id is never used. That means needless metadata access and possibly an unwanted identity row. The lookup should happen only when it is actually needed.

Right now the method computes `tableId` at entry by calling `TableNamesIdentityModel.getOrCreateTableNamesIdentity` with the schema, the table name and "P". Only after that does it check `dbTableName2subscribedTableContextMap` for an existing `SubscribedTableContext`. The id seems to be used only inside the branch where the context is missing, for example in `queryByTargetIdTableId` for static tables. So the common path, where the context is already cached, still pays for a get-or-create call. That call may touch the metadata store and, being get-or-create, could insert an identity row that nothing needs.

I'll declare `tableId` without a value and assign it as the first step inside the `subscribedTableContext == null` branch. Then both the static and non-static paths still see it. I need to confirm that nothing after that branch reads `tableId`; otherwise the compiler will reject it as possibly unassigned, and I would have to move the use or derive the id from the context. A test should check that a cached context produces no identity lookup, and that the uncached path still resolves the same id.